The driver panic feature can be triggered in two ways: a long press on the voice button, and, when the company enables the fancy panic setting, a circle drawn around the screen's centre followed by a tap in the middle. The existing voice/phone test only covers the long press, and it only checks that some driver panic request was sent at all. The test should also cover the circle-and-tap path on the main screen and confirm how many panic requests go out, so that a missing or duplicate alarm from either gesture fails the test.

Right now `longPressOnVoiceButtonSendsDriverPanic` logs in and reaches into `Main`'s presenter by reflection to wait until `isDriverPanicEnabled` becomes true. It then dispatches a down event on `btnReqVoice`, idles the main looper for a second, dispatches an up event, and waits for `received("driverPanic")`. That check is a yes/no: it passes on the first matching request and cannot tell one request from three. That is fine for one gesture but useless once I want to check that each gesture adds exactly one panic.

So I count instead. I'll filter the servers' received lines for the `"method":"driverPanic"` fragment and wait for exact counts: one after the long press, then three after the circle and the tap. The comment I'm writing states that PanicLayout and DriverPanicLayout each send, so the circle and the tap should add one request apiece. Exact equality rather than "at least" also catches a gesture that fires twice. Since I now dispatch many events, I'll pull the `MotionEvent.obtain` plus `dispatchTouchEvent` boilerplate into a small static helper and use it for the long press too.

The circle path needs more setup than the long press. I turn on `isDriverUseFancyPanic` in the mock company settings. I expect the params that enable panic to be fetched once the page reports it has loaded, so I call `JsSetPageLoaded` on the `mainJs` interface myself rather than rely on something else triggering it. According to the comment I'm adding, those params also start the GPS service. So I grant fine, coarse and background location, and register a binder from `Robolectric.setupService(FusedLocationService.class)` for the matching `ComponentName`. I still need to confirm in the app code that binding is the only thing that service start needs under Robolectric. Otherwise a bind with nothing registered could stall or throw before panic is enabled.

The gesture goes to the view with id `main_driver_panic_layout_id`. Robolectric's WebView has zero size and takes no touches, which is not what a device does, where the page covers the screen and consumes touches. I'll give `m.webView` the root's width and height and an `OnTouchListener` that returns true. That way the panic layout has to pick out the gesture even though the page underneath is eating events, instead of the test passing only because nothing else wanted the touches.

For the path I use the root's centre and a radius of three quarters of half the width. It starts at angle 0 and moves in 10-degree steps up to 450, so it covers more than a full turn, and it lifts at the top point (cx, cy − r), which matches angle 450. The y-axis is flipped with a minus so the angles run counter-clockwise on screen. An extra quarter turn gives some margin if the detector wants the path to close on itself. Then a down/up pair at the exact centre serves as the tap. If the detector needs a particular direction or more than one loop, the test will show it, and I'd change the angles rather than the counting.

The new name, `longPressAndCircleGesturesSendDriverPanic`, covers both paths. The test must pin down three things: the long press alone yields exactly one panic, the circle yields exactly one more, and the centre tap yields exactly one more, for three in total. Nothing outside this test class needs to change.